The read-only memory stream formats its unsupported-seek-origin error message with a string helper that lives in the forms core engine's impl.util package. A stream in the platform IO layer should not reach into that engine's implementation internals. It should depend only on the shared interop utilities, and the error message text must stay exactly as it is.

Right now ReadOnlyMemoryStream imports StringUtils from app.forms.core.engine.impl.util. It uses it in one place, the default branch of the seek switch. There it builds a NotSupportedException message with a "{0}" placeholder that is filled from BitFlags.toFlagString(IntegerTypeRegistry.class, origin). The stream already pulls MathUtils from app.forms.common.runtime.interop.system.core. The cleanest step is to take the formatter from that same interop package, StringUtils2, and drop the dependency on engine internals. I would rather not inline String.format or MessageFormat here. Other callers probably rely on the same placeholder convention, and I want the formatting behaviour to stay in one shared helper.

Before switching, I still need to confirm two things about StringUtils2.format. It should take the same arguments, and it should replace indexed placeholders like {0} the same way the old helper did. Other files likely need the same migration. A test should seek with an invalid origin and check that the exception message still reads "specified seek origin type is not supported: " followed by the flag string.